The document-enable options (Formula, PayIn, PayOut, Receipt, FakturaVat and the safe operations) still read and write their flags through the old document-type enum. Both the read and write paths need to use the document-type enum that the document parameters now expect, so these options keep compiling and controlling the right documents.

Right now FormulaOption.getValue asks getDocumentParams().isDocumentEnabled(DocumentType.Formula) for the flag. setValue casts the incoming value to Boolean and calls setDocumentEnabled(DocumentType.Formula, ...). If that throws an ApplicationException, it prints the stack trace and rethrows. The document parameters are moving to the DocumentType8 type, so the Formula constant has to come from there in both calls. I'm doing a straight swap of the type reference and leaving the cast, the logging and the rethrow exactly as they are. I'm not adding any mapping or conversion layer. That would only hide a mismatch that the compiler can flag directly.

The same swap has to happen in every sibling option class: SafePayOut, PayIn, SafeOpen, PayOut, Receipt, FakturaVat, SafePayIn, SafeInventory, SafeClose and SafeRelease. It probably also reaches other places that still use DocumentType, and those still need a look. I also need to confirm that DocumentType8 really defines Formula. A test should set the Formula option true and then false, and check that getValue reads back the same value each time. It should also check that an ApplicationException still reaches the caller.